The delivery step presenter no longer builds against the updated checkout models. The loading view model, the cart display data, the action button builder, the shipping-method field keys, the options presenter's labels and the cart response have all had their accessors renamed, and the old loading key class is gone. The presenter needs to use the current names while behaving exactly as before. That means the same suppression of the first loading event, the same label enabling and disabling, the same pickup-versus-shipping visibility, and the same carrier checks. Otherwise the delivery step of checkout cannot be built.

The presenter watches two loading indicators, one on the delivery date screen's view state and one on the pickup presenter. It does this through observeValue(LoadingKeys.loading). A boolean array swallows the first event. When a later true arrives, it clears the updating flag and re-enables the next-step, price and secondary labels, which it reaches through get() on each label. Before rebinding, it forces the indicator to false with setLoading(false). The comment explains that the observer reads false as the start of an update. Elsewhere it reads the cart through accessors such as hasPickupItems, getPickupOption, getShippingOption, hasMatrixRateItems, hasDateShippingItems and isDeliveryDateAvailable. It builds the next button with title/listener/hidden, and it unwraps the cart response with getCartData.

The problem is that these names no longer exist in the surrounding models. LoadingViewModel now exposes IS_HIDDEN and setHidden, so the LoadingKeys import goes away. Each label now hands back its toggle through getSelectedMethodSwitch. The ActionButton builder uses setTitle, setTap and setIsHidden. ShippingMethodFields uses selectedShippingMethod, and DeliveryDateFields uses selectedShippingDateKey. The response offers getData. On the cart, the pickup accessors become hasPromotion and getDeliveryInfo, the shipping option becomes getDelivery, and the matrix-rate and date-shipping checks become isEmpty and isRequired. Date availability becomes isDeliverySelected. The meaning behind several of these new names is unclear from the names alone. I rely on them being the same values under new names. The shipping presenter makes the same substitutions: storeSelected becomes hasPromotion, homeDeliveryMethod becomes getDelivery, and chosenDateEnabled becomes isDeliverySelected. That makes the mapping look consistent, but I still need to confirm it against the cart type itself.

I keep this a pure rename and leave all control flow alone. One could rework the loading observation around a "hidden" meaning and invert the booleans, since the key is now called IS_HIDDEN. That would change when labels are re-enabled and when state[0] flips, so I avoid it. The observer still treats true as done and false as started. The forced setHidden(false) calls keep the role setLoading(false) had. I need to check that the value now stored under IS_HIDDEN carries the same polarity the old loading key did. If it does not, the re-enable branch would fire at the wrong moment.

Edge cases stay as they are. The first emission is still suppressed. The pickup component's hidden flag and shippingPresenter.setIsHidden still read the same cart flag, so only one of the two is visible. The carrier filter still rejects a method when none of the three cart options share its carrier code, and null options still count as non-matching. The "already selected" early return still compares the carrier codes pickupinstore, matrixrate and selecteddateshipping against the same renamed cart checks. When the saved method is selecteddateshipping and date options are unavailable, the code still falls back to the cart's home delivery method, now reached through getDelivery.

Other pieces have to move with this. The key set for the base presenter, the shipping presenter's show/hide on the hidden flag, and the home delivery presenter's bind and builder setters change alongside it. Any other caller of the old cart or loading accessors probably needs the same treatment. The casts to ToggleModel assume getSelectedMethodSwitch returns a toggle, and that still needs a look.

A test should pin down several behaviours. The first loading event on each indicator is ignored. A later true re-enables all three labels and clears updating. Choosing pickupinstore disables the price and secondary labels. Matrixrate disables next-step and secondary, and other carriers disable next-step and price. Pickup and shipping visibility stay mutually exclusive for the same cart. A carrier unknown to the cart's options is rejected. A successful cart response is stored under cart_view_data.